On this seat-selection screen, ticking a seat box that has no matching seat from the server crashes the app. This happens when the server returns fewer seats than the layout has boxes, or returns none at all. If the user unchecks every box, the stored seat count keeps the previous tap's number instead of dropping to zero. A failed load just shows the seat layout with no message. Boxes without seat data should not be selectable, the count should always match the current selection, and the user should see an error when loading fails.

Right now `itemClicked` rebuilds `allocate` from boxes 0 to 27. Then, for each checked box i, it reads `seatnamenew.get(i)`. The only thing that limits i is the box count, not the list size. So a checked box past the last server item throws. The seat count is set inside a loop that runs `allocate.size()` times. When nothing is checked the body never runs, and `seatCount` keeps whatever the last tap left, which then goes to `insertseatcount`. `summaseat` is incremented on every checked box and never reset, so it grows across taps.

I could guard `get(i)` with a size check in `itemClicked`. That would still let the user tick a box that stands for no real seat, and the selection would silently disagree with what is on screen. It is better to stop such boxes from being selected at all. In `onPostExecute`, after the fill loop, I make every box from `yyy.size()` up to 27 unclickable. I null-check each one, because the existing loop already has to cope with missing boxes.

That keeps the pairing of box i with item i valid. I am assuming `seatnamenew` is the same list as `mylist`/`yyy`, or is filled in step with it; that still needs a look. If the server sends 28 or more items, the new loop simply does not run. The seat count becomes a plain `allocate.size()`, so zero selections store "0". I reset `summaseat` to 0 at the start of each click and drop the per-box increment. What else reads `summaseat` needs checking. For failures, `onPostExecute` already runs after the catch blocks, so I add an error toast there whenever `flag != 1`. That covers non-JSON exceptions and responses that carry no items. The JSON-exception path still calls `finish()`, and I update the comments to describe the new behaviour. The sibling seat screens have the same pattern and need the same treatment.

A test should return fewer items than boxes and check two things: a tap on a trailing box neither toggles it nor crashes, and leading boxes still work. It should check, one by one, then uncheck all boxes and confirm the stored count ends at "0". Finally, it should simulate a failed response and expect the "Error! Please Try again" toast, with every box unclickable.